Several test helpers repeat the same two pieces of plumbing. One stores a logged-in subscriber's token and number in the app's preferences. The other fires a swipe-to-refresh pull. Each test area keeps its own copy: the shop tests, the balance screens, the home fragment, refer-and-win and search. The copies have drifted. Some pulls turn on the spinner and some do not, and some use apply where others use commit. The simulated login and pull should be defined once and behave the same for every test, so the tests agree on what a login and a pull leave behind.

The shop test helper has a `login(ReplacementServer, String)` that writes the issued token to the "authToken" preferences and the phone number to "userInfo". It also has `pull(SwipeRefreshLayout)`, which reads the package-private `mListener` field through ReflectionHelpers and calls `onRefresh`. BalanceScreens has its own `logIn` and a `pullDown` that uses plain `java.lang.reflect.Field`. HomeFragmentTest and SearchActivityTest inline the same preference writes. ReferAndWinTest has `loggedIn`, which uses `apply()`, and a `pull` that calls `setRefreshing(true)` before firing the listener. The other pulls skip that step.

I'm moving both into TestSupport, which every area already imports. The shared `logIn` keeps `commit()`, so the session is on disk before the activity under test reads it. The shared `pull` sets refreshing first and then calls the listener. That matches a real gesture, and refer-and-win relies on it: after the refresh it asserts that `isRefreshing()` is false again. I'd rather not keep each area's variant behind a thin wrapper, because that keeps the drift. The class-level comment in Shop has to drop "a logged-in subscriber". Its unused imports also go: Context, SwipeRefreshLayout, RuntimeEnvironment and ReplacementServer. Callers in the offer and purchase tests probably need to switch to `TestSupport.logIn`/`TestSupport.pull`, and balance callers need to stop using `pullDown`. I still need to check those files.

One edge case is a pull on a screen whose refresh handler never clears the spinner. Before, that went unnoticed where the pull didn't set the spinner. Now it surfaces. The existing tests should keep passing. The refer-and-win assertion that the spinner stops is the one that shows the pull really sets it and the screen resets it.